Backend tests leak state between test classes. Singletons and static caches that one test's app left behind, such as the repository, the view-model factory, the invite, RTM, RTC and billing managers, the package name and the last shown message, stay in place for the next test. As a result, the next test is not a fresh app process, and new feed tests like following a host from the discover list become order-dependent.

Right now freshProcess in BackendTestRunner nulls the static "instance" field on ApiClient, ApiServiceImpl, MessageServiceImpl, AccountManager and AppManager. It also drops the activity stack and clears the PrefsUtil preferences cache. That covers only part of what the app caches. AppRepository and FsAppViewModelFactory hold on to a repository and an application wired to the previous test's environment. InviteManager, RtmManager, RtcManager and BillingManager probably keep listeners or connections from that run. AppInfo.packageName and CommonUtils.lastMessage are plain statics, so they carry over too. A new discover-feed test builds its factory through getInstance and registers through AppRepository, so it needs both to start fresh.

I'm keeping the same reflective approach and just extending the class list. Each of these classes probably exposes a static field named "instance", and getDeclaredField will fail loudly if one doesn't, which is what I want. Adding per-class reset methods would spread test-only code through production classes. The two extra statics are accessible, so I assign them directly. Since AppRepository is now recreated for each test, AppRepositoryTest can't assume a login survives from earlier work. It has to set AccountManager's login info itself after it registers.